The routing screen's code is hard to read because it leans on one-letter local names: a parameter `p`, route objects called `r`, a decoded polyline point also called `p`, a parsed geometry `g`, and an accumulated distance `d`. Someone reading the routing paths (the Google directions branch, the server route-solving branch, and the length calculation) has to keep track of what each letter means, and `p` in particular means two different things in the same class. I want these names to say what they hold, with no change at all to how routing behaves.

This class starts routing when a location comes in through `onLocationSelected`, stores it as `origin`, and then takes one of two paths. One path reads a directions result, takes the first route, gets the first leg's distance text and decodes the overview polyline into `GeoPoint`s. The other builds a `ClsRoute` with start and end points, runs `SolveRouteTask`, and parses the returned WKT into a `Geometry` whose coordinates become the route points. A helper, `getLength`, adds up the distances between consecutive points and formats the total as kilometres. All of this works, but the locals are `p`, `r`, `g` and `d`, and that is the whole complaint.

What makes it worth fixing is that the names collide across scopes. `p` is the selected `GeoPoint` in the callback and, a few dozen lines later, a `GLatLng` in the polyline loop. `r` is a `GRoute` in one branch and a `ClsRoute` in the other. A reader working out which kind of object they are looking at has to check the declaration each time. I'll rename them by what they are: `location` for the callback parameter, `route` in both branches, `point` for the loop variable, `geometry` for the parsed WKT, and `distance` for the running sum. Using `route` in both branches is fine, because each one sits in its own block. I considered more specific names like `googleRoute` and `solverRoute`, but the surrounding code already makes clear which API each branch uses, so the short noun reads better.

Every rename is local. `onLocationSelected` keeps its name and its `GeoPoint` parameter type, so callers don't change, and Java doesn't care about parameter names at call sites. I still need to check that none of the new names shadows a field the lambdas or blocks rely on. `route`, `point`, `geometry` and `distance` probably don't clash with any field, and `location` only lives inside the one method, but I'll compile and look to be sure. The lambda captures need no change, because none of the renamed variables is reassigned after the lambda is created. The format string, the division by 1000 and `Locale.US` all stay exactly as they are.

No new test is strictly needed, since the behaviour doesn't change. If `getLength` has coverage, or I add some, it should pin down that a null or single-point list gives "0.00 km" and that a known pair of points gives the expected distance, to two decimals.